When a fragment is opened with a shared element transition, the target fragment's existing arguments are lost. Only the transition names survive. Fragments that were given their own arguments before the transition then lose that data. The target should keep whatever arguments it already had, and the transition names should be added alongside them.

In the transition method of BaseFragment, when exitViews is present, I set to.arguments to a fresh bundleOf containing only "transNames", the list of the exitViews keys. The comment even says this replaces any arguments already set. The target uses those names to match its views by transition name. Every caller that configured the fragment with its own arguments before the transition has that data silently discarded, and the fragment then starts without it.

The fix is to reuse the target's existing Bundle, or start an empty Bundle if there is none, and put the string array list under "transNames" into it. Other keys are left alone, and an older "transNames" value is simply overwritten. When exitViews is null, the arguments are not touched at all, as before. This needs an android.os.Bundle import and a corrected comment. A test should give the target a pre-existing argument, run the shared element transition, and check that both that argument and the transition names are present afterwards.